Some code reaches the injector held by FeatureConfig under the name mProvider, but the class only offers it as provider and several other names, so those callers fail to compile. FeatureConfig should also expose it as mProvider, without breaking existing readers of provider.

FeatureConfig's constructor stores the one injector it receives in a row of public final fields: injectionContext, configId, injectorContext, provider, gate, gatekeeperStore, settings and others. They are all aliases for the same object, kept so each caller can use the name it expects. Callers that ask for mProvider have no such field to read. The new viewability reader gets a FeatureConfig from the service locator, and the player click listener reads an mProvider from its parent, so I expect that naming to spread.

Renaming provider would break whatever reads it now, and editing every caller to use provider goes against how this class already works. So I add mProvider as one more public final field on the same declaration and assign it in the same statement as provider. That way both names always point to the injector passed in, and nothing else about FeatureConfig changes. Because the fields are final, they can never drift apart after construction. A test should build a FeatureConfig with some injector and check that provider and mProvider are both that exact instance.